Screens launch other fragments and activities through several helper classes that do the same job under different names and method names (param, put, putBoolean, c, launch). Every launch site should go through one starter with one way of adding extras, so the code is consistent and easier to follow.

Right now this bus card fragment handles a click on R.id.card_bg_bus by building a FragmentParamsHelper, adding the card under "intent_card_bus" and its sortNum under "num" with param, and then calling startFragment on UseCardHcjdFragment. Elsewhere the same thing is done with IntentUtils.put, PickObserverWrapper.putBoolean, a helper called d with a method c, FragmentLauncher.launch, Navigator and ContextHelper. Some call sites already use IntentStarter, for example OpenCityListAction, but with put. I'm moving everything to IntentStarter and naming the extra method putExtra. That matches Android's own Intent naming and needs only one helper. Keeping each old wrapper as a thin alias would still leave several names for one job.

Here the change is mechanical. The keys "intent_card_bus" and "num" and the target class stay exactly as they are, because UseCardHcjdFragment probably reads those keys. The other call sites need the same switch, including the requestCode ones (1101, 1102). I still need to check that putExtra accepts every value type passed in: the bean, the Int sortNum, Boolean, String and LatLng. A test should confirm that the started fragment receives both extras under unchanged keys and values.